Visibility calls in the app's listeners pass raw integers such as 8 and 0 to setVisibility. Comments exist only to say what those numbers mean. This makes the code hard to read and easy to get wrong. Use Android's named visibility values throughout, so the intent is clear without explanatory comments and the shown/hidden behaviour stays exactly as it is now.

In ConfigResponseListener, the success path hides the MKLoader and shows the dps RelativeLayout and the dpm LinearLayout. It does this with setVisibility(8) and setVisibility(0). A comment above these calls explains that 8 is View.GONE and 0 is View.VISIBLE, so the loader is hidden and both panels are shown. The same bare integers appear in BannerAdListener, SheetErrorListener, PullRefreshErrorListener, SheetResponseListener, SheetSuccessListener and ImageListMain. ImageListMain also passes a bare 0 as the JsonObjectRequest method, which is Request.Method.GET.

I'll import android.view.View in each file and replace the literals with View.GONE and View.VISIBLE. I'll trim each comment down to the intent it still carries, such as "the loader is hidden and both panels are shown". The constants have the same values, so behaviour is unchanged. That includes the version check, where a non-numeric value still reaches the generic catch after the views are already shown.

I'll also look through the rest of the project for other bare visibility or request-method integers, since more files probably need the same treatment. No new test is really needed beyond confirming that the build passes. If one exists for the config listener, it should assert that the loader ends up GONE and that dps and dpm end up VISIBLE after a valid response.